In the daily training screen, the local variable that holds the animation for the test-state icon is named `rotate`, but the animation it loads is a breathing effect, not a rotation. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually does.

In the fragment's setup code, right after the slide view's programmatic click, I load `R.anim.breath` through `AnimationUtils.loadAnimation` and start it on `mIvTestState`. The local variable holding that animation is called `rotate`. That name is probably left over from an earlier animation choice. Anyone reading it would expect a spin, not a pulse. The fix is only a rename to `breathAnimation`, which matches the resource it loads.

I am not changing the resource, and I am not inlining the call into `startAnimation`. Keeping a named local leaves room to adjust the animation later and keeps the line readable. The variable is only used on the very next line, so nothing else in the method or the file has to change. Behaviour stays the same: the same animation starts on the same view, before the swipe-refresh setup. There is nothing new for a test to pin down beyond the icon still breathing.